The search radius bounds (5 to 128) and the default radius (36) are written out separately in the config screen and in OreVisionConfig. If one copy changes, the screen's clamping, hints and post-reset value drift from what is stored. Both should use one definition.

Today OreVisionConfigScreen declares its own MIN_RADIUS of 5, MAX_RADIUS of 128 and DEFAULT_RADIUS of 36, and OreVisionConfig declares the same three values again. The screen's comment already warns that after a reset the field shows DEFAULT_RADIUS without reading the stored value back, so it has to match what resetRadius stores. Apply, the +/- clamp, the invalid hint and the range rows in render all rely on the bounds too. Nothing enforces the match, and duplicated literals like these tend to drift.

I want both classes to read from one source. OreVisionOutlineSettings fits as the owner of the search radius, so I'll expose MIN_SEARCH_RADIUS, MAX_SEARCH_RADIUS and DEFAULT_SEARCH_RADIUS there. I'll keep the local private names so none of the code that uses them has to change. The screen comment becomes a statement instead of a warning. A test should check that the config's clamp and reset agree with the screen's bounds and default.